The zone list screens ask the server for pages of 5000 items, and that number is typed separately into every fragment, both in the request and in the "end of list" check. The page size should be set in one shared place, so that tuning it changes every screen consistently.

In MyZoneTemporaryFragment, the download routine builds a GetMyZoneListTask for "temporary" zones and passes 5000 as the count. In the callback it sets mbEndDownload when the returned count is below 5000. The same literal appears in pairs across the permanent, temporary, combined and search fragments, and in both GetMyZoneListTask and GetTheZoneListTask callers. The request size and the end-of-list threshold have to agree. If someone edits one 5000 and misses its partner, paging either stops early or never stops.

I'm replacing both uses in each fragment with a single shared constant in ConstData, which this file now imports. I'm choosing that over a per-fragment field because the whole point is one value for all screens. The comparison stays a strict less-than. A page that returns exactly the requested count therefore still triggers another fetch, as it does now. A test should check that a short page sets mbEndDownload and a full page does not.